The premium products screen has fallen out of step with the other screens. Its screen-configuration override still uses the old hook name and the old location of the config type, and it relies on the binding-variable ids without importing them. Its bottom sheet is driven through an unclear method where the standard state setter belongs. The screen should build against the shared base classes again and keep its current behaviour: the sheet opens expanded and collapses about two seconds later.

Right now PremiumFragment imports FragmentConfig from app.base and overrides getViewInfo(). The other screens are moving to a single FragmentConfig in the config package, with getViewConfig() as the hook the base fragments call, so this override probably no longer matches anything in BaseBindingFragment2. I'll point the import at config.FragmentConfig and rename the override. BR.viewModel is used without an import, so I'll import com.selvevan.grizzly.BR directly, as BlockedUsersHostFragment does. The new FragmentConfig already defaults its binding id to BR.viewModel, but passing it explicitly keeps the constructor call unchanged, and it still resolves against the @JvmOverloads constructor.

The bottom sheet code calls X0 on BottomSheetBehavior, once with STATE_EXPANDED when the view is created and once with STATE_COLLAPSED in collapseSheet, which is posted on the main looper with a 2000 ms delay. The name is unclear, and the comments say it is meant to set the sheet state. I'll use setState, the public setter, in both places. I considered the new BaseBottomSheetDialog, but it is for dialog sheets that stay expanded with skipCollapsed set. This sheet is embedded in the layout and is meant to collapse, so it doesn't fit.

The delay, the order of the two states and the layout and presenter passed to the config all stay as they are. A test should check that getViewConfig() returns premium_products_fragment, PremiumProductsFragment and BR.viewModel. It should also check that the sheet is expanded right after creation and collapsed once the main looper advances past 2000 ms. The other hosts making the same rename need to build together with this one.